When a user has refused the notification permission for good, the app shows the permission sheet on home. If the card widget's link opens the card during that flow, the screen flips or the card disappears once sign-in state routing runs. A link opened over the dashboard router should stay on screen.

At present, handleSignedInState in DashboardRouterFragment always routes once the signed-in state arrives. For SignedOut it navigates to DashboardRoutes.primaryRoute(), and the other states route elsewhere. The fragment probably keeps observing that state while it sits lower in the back stack. So when a deep link, such as the card widget's link handled through onNewIntent, has opened its own screen over the router, a late or repeated state emission still fires navigate(). That navigation starts from a destination that is no longer current, and it either replaces the linked screen or fails.

The fix is a guard at the top of the handler. It returns early unless findNavController().currentDestination is the router's own id, R.id.dashboardRouterFragment. I prefer this to unsubscribing the observer, because routing still has to happen whenever the router becomes current again. The locale branch sits under the same guard. The test should push the permission sheet, deliver the card deep link, idle, and assert that CardBarcodeSheet is the screen on top.